The control-center view classes look up their resources with bare integer IDs. In LayoutCustomControl these cover the icon size, the padding, the label colour and text size, the font, the check drawable and the Glide placeholder. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated, because the IDs shift and the code then points at the wrong dimension or drawable, or at nothing. Every lookup should go through its named resource so the intent is readable and stays correct across builds. Rendering should not change.

LayoutCustomControl builds a horizontal row with an icon ImageView, a one-line TextView label and a check ImageView. Every resource it touches is a literal int. That covers the dimension for the icon size, the dimension used as the margin p1 on all four sides of both images, the colour handed to AppPrefs.setTextColor, the label text size, the font passed to FontLoader.getFont, the check drawable, and the placeholder given to Glide when item.icon is set. These values are generated IDs. They are only valid for one build of the resource table, and they say nothing about what they refer to.

The fix is to reference the generated R class by name: R.dimen.control_icon_size, R.dimen.control_padding, R.color.text_primary, R.dimen.control_label_size, R.font.panel_sans, R.drawable.ic_check_selected and R.drawable.ic_placeholder. That needs an import of the app package's R. I could instead pull the numbers into local named constants. That would read better but stay just as brittle, since the IDs still move when resources are added. Looking each one up with getIdentifier by string is slower and loses compile-time checking. Named R fields give both readability and a build error if a resource goes missing.

Each name has to match the resource the old number pointed at, so I'll map every ID against the current build's R before swapping it. The colour used here is text_primary, and the sibling views ControlTile and ColorPickerRow use it too. The font is panel_sans, which StatusTileView and MusicControlView also use. Keeping those names consistent across files matters. The computed values stay as they are. checkSize is still buttonSize * 4 / 100 with integer division, and the label keeps its end padding of checkSize, maxLines 1 and END ellipsize. The fallback to iconView.setImageResource(item.image) when there is no context or icon is also unchanged.

The same cleanup is needed in the other view classes: ControlTile, ColorPickerRow, StatusTileView (including R.bool.isTablet and the panel on/off strings) and MusicControlView (the media button drawables). Each needs the R import. A test should inflate LayoutCustomControl and check that the icon and check views get the expected dimension-based sizes and margins. It should also check that the label picks up the text_primary colour and panel_sans typeface, and that the check image is ic_check_selected. This pins down that the mapping of names to former IDs is correct.